The popup helper in TipUtil builds its transparent background from the bare literal 0x00000000, which a reader has to decode. Across the app, magic numbers like this are being replaced with named Android constants so the intent is clear at a glance. The popup's look and behaviour must stay exactly the same.

Today showPopupWindow in TipUtil creates a PopupWindow that is full width and wraps its content height. It gives the window a ColorDrawable of 0x00000000 as its background, makes it outside-touchable, and shows it at the bottom of the parent. That ARGB value means fully transparent, but nothing in the code says so. Swapping in Color.TRANSPARENT keeps the value identical and names what it is. The window still gets a non-null background, which is probably what lets outside touches dismiss it on older platforms, so nothing about the behaviour changes. The only extra thing this file needs is the android.graphics.Color import.

I'm making the same kind of cleanup elsewhere. ReleaseFragment uses new ColorDrawable(0) for the grid selector, and CommonUtil passes a bare 0 to openFileOutput where Context.MODE_PRIVATE belongs. AddressManagerActivity compares against 200 instead of UPDATE_ADDRESS. That constant's value still needs checking against the comment there. This is a pure refactor, so a test would only need to confirm that the popup's background color is still zero alpha and that tapping outside still dismisses it.